The disable-app-activity-events flag reader still builds its key through the older `PreferencesKeys.stringKey` API. The SDK's DataStore code is moving to the current key-building call, and this reader should match. A flag that is already saved must still be read under the same name.

Today `DisableAppActivityEventsStore` waits on `BlazeDataStore.waitForPreferences()`. It then builds its key with `PreferencesKeys.stringKey("blaze_data_store_disable_app_activity_events")` and returns false when `BlazeDataStore.dataStore()` is null. Otherwise it reads a JSON-encoded string. The other DataStore users are switching their imports and key construction to the top-level `stringPreferencesKey`. This file is probably one of the last using the older factory, which is likely going away with the dependency. Keeping it blocks that cleanup.

The fix is only the import and the key construction. I keep the exact key string and the declared `Preferences.Key<String>` type, so values written earlier under that name are still found. The wait-then-null-store path stays as it is. A test should store a JSON value under that literal key and check that the reader returns it. It should also check that the reader still returns false when no data store exists.